The login screen's data-bound views read the wrong presenter fields. The slots bound to registrations 0, 1, 4 and 5 read generic title, error, image and forgot-text fields. The login presenter exposes password-error, civil-ID-error, flag-icon and version-text state instead. Those fields should drive the views, so that validation errors, the country flag and the app version actually appear.

In the binding's executeBindings path, each dirty-flag block fetches an ObservableField from the presenter and registers it for change tracking. Block 385L registers slot 0 from getTitleVisible. Block 386L registers slot 1 from getErrorVisible. Block 400L registers slot 4 from getImageDrawable, and block 416L registers slot 5 from getForgotText. These getters look like they come from a different screen's presenter. For the login screen they should be getPasswordError, getCivilIdError, getFlagIcon and getVersionText. The simplest fix keeps the dirty masks, slot indices and null-presenter guards as they are and swaps only the getter each block calls. That way the registration bookkeeping stays consistent with the existing flag layout.

The local variable names (titleVisibleField, errorVisibleField and so on) will no longer match what they hold. Renaming them is cosmetic, so I'll leave it. I still need to check that the presenter class really has these four getters, and that each returns an ObservableField whose value type fits what the downstream view setters expect. A string error and a drawable icon, for example, feed different setters. Any onFieldChange handling tied to slots 0, 1, 4 and 5 probably needs a look too. A test should set each presenter field and confirm that the matching view updates after executePendingBindings.